In the friend search screen, when a load-more request returns an empty or missing page, the footer stays stuck showing its loading state. Users see an endless spinner and cannot try again. Any such empty result should end the footer's loading state.

The observer in `SearchFriendFragment` ignores `LOADING` emissions, which is fine. It also returns early when `searchModels.data` is null or has no items, and it does so without touching `swipeRefresh`. The footer only gets finished further down, after the page is merged into `totalSearch`. So an empty page, probably also what an error with no data looks like, leaves the load-more animation running forever. My fix is to call `finishLoadMore()` in that early-return branch.

I use `finishLoadMore()` rather than `finishLoadMoreWithNoMoreData()` because an empty emission may not mean the list is exhausted. The user should still be able to pull again. I also extend the later no-more-data condition to check the page size, though the early return probably already makes that part unreachable. A test should check that a null or empty emission ends the footer's loading state without marking it as having no more data, and that `LOADING` emissions still leave the footer alone.